The warehouse list can crash or render inconsistently while loading the "all" tab. The background loader empties and refills `currentList`, which the list adapter displays, off the main thread. The list's backing data should only change where the UI expects it, so scrolling during a load is stable.

Today `AllLoadThread.run` calls `queryWarehouses` on its own thread. It then clears `activity.currentList` and `activity.allList` and refills them from `loadList` on that same thread. Only after that does it post `AllLoadUiTask` to the UI thread. The adapter reads `currentList` on the main thread, so a layout or scroll pass can see the list mid-clear or mid-fill. That is the likely source of index errors or a mismatch between the list and the adapter's expectations. The same pattern exists in `LatestLoadThread` and `RecentLoadThread`, so all three get the same treatment.

My approach is to keep the query in the background and move only the clear-and-fill into a runnable passed to `runOnUiThread`. That runnable is posted before `AllLoadUiTask`. I prefer this over doing the mutation inside `AllLoadUiTask`, because that would mean changing the UI task classes. Since both runnables go to the main thread in order, the data is in place before the UI task runs, which probably notifies the adapter. The failure case does not change: a null `loadList` still leaves both lists empty, so the next `loadAll` refetches. A test should check that the list mutation runs on the main thread, that it runs before `AllLoadUiTask`, and that a null result leaves both lists empty.